When a diagnosis entry is saved, the local reminder for it is still written through the helper ModeMapper.insertReminder and not through the reminder repository itself. Other callers now create reminders directly on the repository. This call site should follow the same repository API, so there is one path for creating reminders and the helper dependency can go.

Today the entries repository maps the server's entry id into a local insert by calling ModeMapper.insertReminder with the reminder repository, the member key, creation and trigger dates, the notification, the cast EntryId and 0L. It also passes two trailing arguments, 32 and null, whose meaning is unclear; they probably mark a default-argument call. The notification repository already calls createMember(memberId, createdAt, remindAt, data, id, 0L) on its repo, and the new Room repository test uses the same signature. So I will call reminderRepository.createMember with the same six values and drop the common.reminders.ModeMapper import. I am not adding a wrapper.

Behaviour should not change. Intrinsics.c(entryId) still fails on an empty server Optional before anything is inserted, and the zip with familyRepository.observeMember stays as it is. I still need to check whether ModeMapper has other callers before removing it. A test should pin down that saving an entry produces exactly one reminder under the server's public id, with the given trigger date and member.